The account-jobs test suite has two gaps. Nothing checks that logging in with an SMS code stores the cloud certification token and login name the way password login does. Nothing checks that the login page, when one-tap login is unavailable, hands the user off to the SMS-code login screen and closes itself. The forgot-password test also has a weakness: it waits only for any SMS code to exist for the number. A code left over from an earlier test already satisfies that, so the test can type a stale code. The suite should cover both login paths and wait for a code that is actually new.

Today the forgot-password test in this class clicks `code_btn` and then waits until `PbHttpServer.lastSmsCode(MOBILE)` is non-null. The stub server is started once and keeps codes per mobile number, probably across tests in the run. If an earlier test already asked for a code for `MOBILE`, that wait passes at once. The test can then type the old code before the new request lands. It would be flaky or, worse, pass for the wrong reason. The fix is to read the code before clicking, then wait until the value is non-null and differs from that snapshot. I prefer this to clearing server state between tests, because I do not know whether `PbHttpServer` has a reset hook. Comparing against a snapshot keeps the change local. The snapshot may be null, so the check has to call `equals` on the fresh value, never on `before`.

Next I add an SMS-login test. It clears the cloud token info first, so an earlier password login cannot satisfy the wait. It opens `MsgLoginActivity`, types the phone, and requests a code with the same before/after guard. It then enters the code, ticks the `cb_agree` checkbox, and taps login. It waits for the cloud user id to become "10001", the value the stub returns elsewhere in this class. After that it asserts both the user id and that `getLoginName()` equals `MOBILE`. The login name matters because it is what later screens show.

Finally, a test for the fallback. Under Robolectric there is probably no one-tap carrier login. So setting up `LoginActivity` should start `MsgLoginActivity` as its next activity and leave itself finishing. The test pins down both parts: the class name of the next component, and that the login page does not linger.